The shared callback dispatcher is hard to read and review. Its constructor and most of its interface methods use meaningless parameter names such as i, obj, str, str2, j and z. Several methods also begin by copying the type and target fields into locals with names just as meaningless. When someone traces a real-name submission, a download progress update or a message transform, they cannot tell which argument is which without cross-referencing callers. Please make the parameter and local names in this class say what they hold, with no change in behaviour, so maintenance and debugging get easier.

The dispatcher holds two final fields, type and target, and routes some of its interface calls on type. In action, callLoadMore, click, onProgress and transform, the method first copies this.type into a local i and this.target into obj (or obj2 in transform). It then switches on the copy and casts the copy. The copies add nothing, because both fields are final. The constructor also takes its arguments as i and obj, and the other callback methods use generic names like str through str4, j and j2, z and aVar, th. None of these say what the value means.

The fix is purely naming. The constructor parameters become type and target, so the assignments read this.type = type and this.target = target. In the switch-based methods I drop the local copies, switch on type directly and cast target in each branch. For the rest I pick names from how each value is used. In callRealName the four strings go into the JSON as user, pwd, name and idcard, so account, password, name and idCard fit. The local str5 is both the URL suffix and the second argument to apiManager.post, so I call it path. In onProgress the two longs are passed straight through as a progress pair, so read and total. In onResponse the three arguments become body, code and error. In onNetworkBroadcastCallback they become available and info. In receiverRedPacket the int becomes position, and in transform the argument becomes input.

I could have kept the local copies and only renamed them, but with final fields that is just noise. I could also have split the dispatcher into one class per type, which would be a bigger and riskier change. Callers pass the type number, and the comments already describe which target each type expects, so a rename is the smallest change that actually helps the reader. The existing comments stay. The switch arms, their return statements and the fallthrough into default all stay as they are. The cases that ignore type or read this.target directly, such as callRealName, onResponse and receiverRedPacket, keep doing so; there I only rename parameters.

The main hazard is shadowing. Once the constructor parameters are named type and target, a bare assignment would hit the parameter, so this. is required there and I keep it. In transform the renamed input must not collide with the field target, and target must still mean the field in every case arm. I also check that no branch reads a parameter under its old name after the rename, which the compiler will catch. Parameter names don't affect overriding, so the @Override methods still match their interfaces.

No other file needs to change. The class and its public fields are unchanged, and Java call sites don't depend on parameter names. I should still check whether anything reflects over parameter names in this class, though that is unlikely.

Any test here should pin down unchanged behaviour. For each type used in transform, onProgress, click and callLoadMore, the call should reach the same target method with the arguments in the same order. onProgress should pass read and total through unswapped. callRealName should still put user, pwd, name and idcard from the right positional arguments, and should still build the same path and URL for the post.